The admin view callbacks have misleading names. After a successful delete, the view gets removed ids through a method that reads like it shows a selection. After an add, the added admins arrive through a method that reads like a display call. The names should say what happened, so readers and implementers don't misread the flow.

Right now AdminPresenter calls view.showSelectedAdminIds(ids) in the delete completion, right after the success toast. The comment there already explains that these ids are the ones the server accepted for removal. In the add path it calls view.showAddedAdmins(addedAdmins) after hiding loading and showing its toast. In RoomAdminManagerActivity, the first one drops those users from the adapter. The second does no display at all; it reloads the admin list via loadAdmins(orgId). So both names describe something the callbacks don't do. I'm renaming them to onAdminsRemoved and onAdminsAdded, event-style names that fit how they're used.

This is a pure rename. Call order and arguments stay the same. The AdminSelectView interface in AdminSelectContract and its javadoc ("removed ids" rather than "selected ids") change together with the activity's overrides. Any other implementers probably need a check so the build stays green. Tests only need to verify that the presenter calls onAdminsRemoved with the deleted ids and onAdminsAdded with the added list, each after the success message.